In the schedule list, a row whose item has no status can show a status that belongs to a different schedule entry once rows are recycled while scrolling. Rows without a status should show an empty status field so users aren't misled.

In onBindViewHolder the adapter always sets txtTime and txtProject. It writes to txtStatus only when Common_Utils.isNotNullOrEmpty(status) is true. The existing comment says this plainly: when status is null or empty the TextView is left untouched. Because RecyclerView reuses holders, a holder that last showed another row's status keeps that text when it is bound to a row with no status. That stale text is the bug.

The fix is to add an else branch on the same status check that sets txtStatus to an empty string. A null status and an empty status then end the same way. I keep the existing branch for non-empty status as it is. I don't reset visibility or colour here, so colour handling still needs its own look. The comment should change to say the view is cleared. A test should bind one holder first with a status and then with null or empty, and check that txtStatus ends up empty.